Today, when a user presses Exit on the "measure today" dialog that Home shows on back, the dialog closes and Home finishes, but no quit notification is posted. Leaving the app this way should queue the quit notification, which then appears once no screen of the app is visible and only under its usual gates. This brings the user back later.

Right now the exit lambda in CoroutineSuspend calls dismiss and then finishes the Activity if the context is one. Nothing about quitting reaches the notification side. The Measure and plain dismiss paths should stay as they are. Only Exit means the user is leaving. My plan is to call ResidentNotificationManager.postQuitNotification(context, false) between dismissing and finishing. I am relying on that manager to defer the post until no app screen is visible and to apply its gates. I still need to confirm that the false flag means the non-immediate path. I won't post the notification directly here, because it would appear while Home is still on screen. I also update the class comment to describe the new Exit behaviour.

Separately, a restart lambda calls a content(onSelect, isFirstIn, composer, changed) entry. That entry should exist here and forward to LanguageScreen.

For the test, I build HomeActivity with the app installed for 31 minutes. I press back and click "Exit", then assert that notification 1000 is absent while Home is alive. After I destroy Home, it should be present, with a tap intent whose "from" extra is "Notify,Quit".